Two unrelated classes are both named AmenityMapper2, one in com.evdara.mapping and one in com.evdara.data.remote.mapper. The name says nothing about what either class does, and the clash makes wiring easy to confuse. Each should get a name that describes its job.

Today two classes share the name AmenityMapper2. The one in com.evdara.mapping turns an AmenityRemote into a HouseRule through toAmenity, and AmenityListMapper wraps it. The one in com.evdara.data.remote.mapper is wrapped by AmenityMapper. In AppComponentImpl they are told apart only by their fully qualified names, and the factory methods are createAmenityMapper2 and createMapperAmenityMapper2. I'll rename the mapping class to AmenityToHouseRuleMapper, which matches its existing AmenityToHouseRuleMapperFactory. The remote one becomes AmenityRemoteMapper, since it sits beside PricingRemoteMapper and LocationRemoteMapper.

This is a pure rename with no behaviour change. Every reference has to follow. That includes the constructor parameters of AmenityListMapper and AmenityMapper, the provider and factory classes with their javadoc, RoomSearchParamsMapperTest, and the two creation methods in AppComponentImpl. I'm leaving the method names createAmenityMapper2 and createMapperAmenityMapper2 as they are to keep the change small. Compiling the project, and the existing RoomSearchParamsMapperTest, should confirm nothing was missed.